Parsing the nearby coupon list fails when a coupon in the server response has no wapimg_url list. Coupons without images should still be parsed and added to the result, simply with no image URLs, so the list shows every coupon.

When building each NearCoupon, the parser sizes a String array from data.data.coupons.get(i).wapimg_url.size() and copies each entry's url into it. If the response omits the image list for a coupon, wapimg_url is probably null after deserialization. The size() call then throws a NullPointerException, and parsing of the whole coupon list breaks, not just that one entry.

I want to wrap the array creation, the copy loop and the setWapimg_url call in a null check. Coupons without images then skip the image step but still reach mCoupons1.add. Leaving setWapimg_url uncalled means the coupon keeps whatever default it holds, probably null, so whoever reads getWapimg_url may need a null check too; that still needs a look. A null entry inside the list is a separate case that this check does not cover. A test should feed a coupon with no wapimg_url alongside one with images and confirm that both end up in the list.